In the Porcine quest task, several names hide what the code actually does. The public flag `running` does not mean the quest is running. It means the task is busy buying missing supplies through the trader. The private array `targetNames` holds the dialog choices handed to the NPC dialog helpers, not target names. The string-decoding helpers use vague parameter names, and the bank-requirement method builds throwaway locals for every entry. I want this file readable and named the same way as the sibling quest and bank tasks, with no change in behaviour.

Today `runPorcineQuest` starts by checking the public static `running`. While it is true, the method calls `GeTrader.runTrades(wantedItems)`. Once `wantedItems.size()` drops below `intPool[0]`, it prints a message and clears the flag. The flag is set again in the banking branch: when `ScriptUtils.bankContainsAll` reports missing items, the code calls `collectBankItems`, sets the flag and returns. So the flag covers exactly the window in which purchases are pending. Calling it `running` suggests the whole quest, and someone reading `if (isZero(running))` would think the quest logic runs only when the quest is not running. `buying` says what the state really is.

`targetNames` is built in the static initialiser from `stringPool[intPool[96..99]]`. Its length comes from an unclear expression built on `"  ".length()`. The array is only ever passed to `DialogNpcHelper.handleDialog`, `talkToNpc` and `talkToNpcAndChoose`, so it is the set of dialog options to pick. I'll call it `dialogOptions`. That matches what the other tasks are converging on: XMarksTask already moves `itemNames` to `dialogOptions` and `running` to `buying`, and HunterBankTask and RoguesScript move their equivalent flags to `buying` as well. Using one vocabulary across tasks matters more to me here than picking a locally clever name. I could go further and replace the boolean with a small state enum, but the sibling tasks all keep a plain static boolean. Diverging in one file would make the set less uniform, not more.

In `collectBankItems`, every branch builds an `IntTriple` into a local named `requirement` and then adds it. Inlining the constructor into `wantedItems.add(...)` keeps the same evaluation order (construct, then append), the same arguments and the same branch order, so the list comes out identical. The comment about the quantity threshold on `intPool[7]` stays as it is.

For `decodeXor`, `decryptDes` and `decryptAes`, I'm only renaming parameters and locals: `string` becomes `encoded` or `data`, `chars` becomes `keyChars`, `i` becomes `keyIndex`. In `decodeXor` the parameter is reassigned to its Base64-decoded form before the loop, so the rename has to cover that reassignment and the loop that reads it. The starting index still comes from `intPool[1]`. I'm not touching the contents of the string tables or how they are decoded.

`targetNames` is private, so all of its uses are in this file: four `handleDialog` calls, two `talkToNpc` calls, two `talkToNpcAndChoose` calls, and the static init. `running` is public static, though. Before renaming it I need to search the project for outside readers or writers, such as a status overlay or the task dispatcher, and update them too. Any such reference would break compilation, which at least makes a miss visible instead of silent. `finished`, `attempts` and the other fields keep their names.

Since behaviour should not move at all, a test should pin down the observable effects. With a stubbed bank missing particular ids, `collectBankItems` should produce the same `wantedItems` triples in the same order as before. Running the task with `buying` true should drain trades and clear the flag once the list falls below the threshold. The banking path should set the flag and return early. `dialogOptions` should hold the four pool strings at the same indices and reach the dialog helpers unchanged.